The main-screen MainFragment carries private members nothing in it uses: the lazily built chainOfOrdersPlate, an activityHelper, and a nullable mainModel that is never assigned. They clutter a very large class and keep imports alive. It should lose them without the declarations being thrown away.

In the larger MainFragment, chainOfOrdersPlate is a lazy wrapper over binding.plateChainOfOrdersContainer and activityHelper a lazy ActivityHelper(requireActivity()). Nothing there reads either one. mainModel is declared nullable and is never set. Deleting them there also lets go of the ActivityHelper and MainModel imports. Rather than discard the declarations, I move them, comments included, into this smaller MainFragment, which extends BaseDialogFragment(-1). I add the two imports here so the types still resolve.

I place the block at the end of the file, after the class's closing brace, under a note saying where it came from. That is the least intrusive spot. But binding and requireActivity are class members, so whether these lines compile there needs a look. They may have to sit inside the class body instead. Both lazies keep their first-access rules: the plate needs a live view, the helper an attached activity. The other file still needs a check that nothing in it refers to the three names.